In the homework, exam and reminder DAOs, the method names don't match what the methods return. "getListForDate" actually returns upcoming entries, "getListForDay" returns earlier ones, and "isEmptyCurrentYearOnly" returns a count rather than a yes/no answer. Callers such as the agenda repository are hard to read and easy to misuse. The names should say what each method gives back, the same way in all three DAOs and their implementations.

In the implementations, getListForDate runs "date >= ? ORDER BY date", which is an upcoming list. getListForDay runs "date < ? ORDER BY date DESC", which is a past list that excludes the given day. isEmptyCurrentYearOnly returns an int from COUNT(), and AgendaRepository compares that int to 0 itself. The agenda code already pairs these methods with getPastListCurrentYearOnly, getFutureListCurrentYearOnly and countBetween, so I want names that mirror those siblings: getFutureList, getPastList and countBetweenCurrentYearOnly. Renaming is the right fix, not changing behaviour, because the callers already rely on these results as a future list, a past list and a count.

The rename has to reach the three Kotlin interfaces, the Java implementations and every caller. That includes both branches in AgendaRepository, and probably other repositories for homework and exams. The @Query text and KDoc on the interfaces (<=, = and an inclusive BETWEEN) don't agree with the implementation SQL (>=, < and an exclusive end), so that still needs a look. Tests should pin down that the future list includes the given day, the past list excludes it, and the count matches the size of getListInRange for the same arguments.